In the leave approval list, scrolling to the bottom can fetch the same page several times. The scroll listener triggers a load whenever the list stops at its end and more pages remain. It does this even if a request for the next page is still running, and the page counter only moves forward when a response succeeds. Repeated scroll-and-stop gestures can therefore fire duplicate requests and append duplicate rows. Only one page request should be in progress at a time. Retry after an error or a session problem must keep working.

Right now the RecyclerView scroll listener in IzinCutiFragment checks only two things before calling loadData(): that the list can't scroll further down and has settled into SCROLL_STATE_IDLE, and that curPage < maxPage. curPage advances only in onSuccessGetLeaveApproval, so it stays unchanged while a request is in flight. If the user nudges the list and it comes to rest again at the bottom before the response arrives, the check passes a second time. A second getLeaveApproval goes out for the same page, and both results may end up appended to the adapter.

I'll keep a simple in-flight boolean in the fragment. loadData() sets it just before calling the presenter, and the scroll condition also requires it to be clear. I prefer this over moving the curPage increment into loadData(). The existing comment says curPage advances only on success precisely so a failed page is requested again, and I want to keep that retry behaviour.

The main edge case is the flag getting stuck, which would silently end paging. So every terminal callback has to clear it: onSuccessGetLeaveApproval, onErrorGetLeaveApproval and onUnAuthorize. I should probably check whether the presenter has any other callback path, or whether a refresh or token-update flow calls loadData() again. A test should hold a response pending, trigger the bottom-idle condition twice, and check that only one request goes out. It should also check that after an error or an unauthorize callback, the next scroll asks for the same page.